The push setup helper no longer lines up with the shared utilities after their methods were given clearer names. It should use the new names so the project builds again and reads plainly: vendor and FCM push are gated on Google Play Services being available.

Right now the helper always registers with XGPushManager. It then switches on the vendor and FCM channels only when ApiErrorHandler.isAvailable(context) is true. Its DelayedTask callback overrides onTaskEvent with an Object[] argument. Both names are going away. ApiErrorHandler's check, which asks GoogleApiAvailability whether Play Services is available and treats 0 as yes, becomes isGooglePlayServicesAvailable. TaskCallback's method becomes onExecute with a varargs parameter, the same form OpenCcDataManager now uses. Because of @Override, the old callback name would stop compiling.

I'm renaming the calls, not keeping aliases in the utilities, because a clear name is the point. I'm also matching the varargs form exactly, even though an array parameter would still count as an override, so the code stays consistent. Behaviour should not change. With Play Services missing, neither channel is enabled. Event 1 still appends a String first argument to the push log, and other events are ignored. Other callers of the old names probably still need a look.